The tour album is tested only by launching it directly with hard-coded cities ("北京", "西安"). No test covers how a user actually gets there: tapping 线下研学 on the home, seeing the store's tours, banners and news, then opening the album. I want the tests to follow that real path, so the album is checked with data it receives from the tour tab.

HomeListsTest's tourAlbumShowsTheYearsAndEachYearsAlbums opens TourAlbumActivity through Companion.start with "北京" and "西安" passed in by hand. It checks that "杭州" is absent, then climbs from the "2024年" text up to a clickable parent, taps it, and waits for "杭州". This tests the album in isolation. Whatever the home screen would really pass in is never exercised. It also depends on the parent-climbing trick to find the tap target.

I'm moving this check into a new TourTabTest. That test signs in, starts MainManagerActivity, touches 线下研学, and waits for the tour list and news. It accepts either of two banner titles, because probably only one is on screen at a time, and it confirms that "已下线的活动" does not appear. Then it touches 查看全部, takes the album activity through AppServer.next, and checks "2025年", "北京" and "西安" before touching "2024年" to reveal "杭州". Once that test exists, the direct-launch test here is redundant, so I delete it. CheckoutTest is changing along the same lines: it now reaches the tour detail from the home's tour tab.